FbEventLogger is hard to read because it passes bare numbers and strings to Android and Java APIs: SharedPreferences modes, Calendar fields, the Cipher mode, the Base64 flag, the Android ID settings key and the activity service name. Comments have to explain what each `0`, `1` or `6` means, and a reader must trust that they are right. I want these calls to say what they mean directly, with the comments trimmed to what the code does not already say. Behaviour must stay exactly the same: the same preference files and keys, the same day counting, and the same encoded output.

Right now, the three launch-tracking methods open their preference files ("user_login_files", "user_logincontinue_files", "facebook_file") with mode 0. The day-difference helper calls `Calendar.get(6)` and `Calendar.get(1)`. The encryption helper calls `cipher.init(1, ...)` and `Base64.encode(temp, 0)`. The charge event reads the Android ID with the literal key "android_id". The memory check asks for the system service "activity". The code works, but only the comments connect these numbers to their meaning, and "activity" and "android_id" have no explanation at all.

The fix is to use the framework's named constants: `Context.MODE_PRIVATE`, `Calendar.DAY_OF_YEAR`, `Calendar.YEAR`, `Cipher.ENCRYPT_MODE`, `Base64.DEFAULT`, `Settings.Secure.ANDROID_ID` and `Context.ACTIVITY_SERVICE`. Each one has exactly the value the code passes today: 0, 6, 1, 1, 0, "android_id" and "activity". The compiled behaviour is therefore identical. I prefer these over private constants in the class, which would only add another layer between the call and what it means. Another option is to keep the literals and expand the comments, but comments can go stale, while a constant's name is checked by the compiler.

The comments then need trimming. "Mode 0 is MODE_PRIVATE", "Field 6 is Calendar.DAY_OF_YEAR…", "Mode 1 is Cipher.ENCRYPT_MODE" and "Flag 0 is Base64.DEFAULT" become redundant once the constant is in the call. Some of those comments also carry useful information, and I keep it. Each `commit()` writes to disk before returning. Day of year and year are read in the default time zone and time of day is ignored, so 23:59 to 00:01 counts as 1. `Base64.DEFAULT` ends the output with a line break, and a 16-byte input becomes 24 bytes, or 32 characters before that break. The comment about the encryption mode adds nothing beyond the constant, so it goes entirely.

Other things to check: `Settings.Secure`, `Calendar`, `Cipher` and `Base64` are already referenced by class name in this file, so their imports exist. `Context` may not be imported if `appContext` is declared through some other type. I need to confirm there is an `android.content.Context` import, and add one if there isn't. No other file depends on these literals, so nothing else has to change. I am deliberately not touching the preference file names or key strings such as "user_first_login_time". They are stored data, and renaming them would lose existing users' recorded times.

On edge cases: because each constant equals the old literal, the null handling stays as it is. That includes a null Android ID being caught by the surrounding try, with the earlier `userId` still sent. The year-crossing branch in the day calculation is untouched, apart from which field names it reads.

Tests should pin down the things a wrong constant would break. The day-difference helper should return 1 for 23:59 to 00:01 on the next calendar day, and give the correct count across a year boundary. That would catch swapping `DAY_OF_YEAR` for a field like `DAY_OF_MONTH`. For the encryption helper, a fixed 16-byte input should produce a 32-character Base64 string followed by a line break, matching the output captured before the change. A test for the launch-tracking code should show that values written before the refactor are still read back from the same preference files.